The special active feeds screen is out of step with the shared feed-screen base class and the list widget it uses, and probably no longer builds. Its overrides for the feed service, page name, load-more switch, result handling and thumbnail clicks need to be reachable the same way the other feed screens expose them. Its clickable header still has to appear above the feeds. The screen's behaviour must stay as it is: the same page key, load-more on, a broadcast only on success, and the fixed thumbnail index.

Right now this activity overrides getBaseFeedService, getFeedPageName, isLoadMoreEnabled, onFeedResultHandled and onFeedThumbClick as protected. The sibling feed activities, such as the relation and my-feed screens, are moving the same overrides to public. That probably means the base QZoneBaseFeedActivity now declares them public, or that helpers outside the class hierarchy call them. Java rejects an override that narrows visibility, so I have to make these five public too. Leaving any one as protected would keep the build broken, or leave that hook hidden from the new callers.

The header is the second problem. The code inflates a view, gives it a SpecialActiveFeedsJumpClickListener, and attaches it with addHeader on the inner list. The my-feed screen is settling on addHeaderView for its relation header, so I will use that same method here. The header still adds to getHeaderCount, which the adapter uses to offset feed positions, so the attach call itself is the only thing that changes. setEmptyEnabled(false) and passing the list to the adapter stay the same.

I am not changing the bodies of these five overrides. The page key stays "key_special_new_friend_feed_refresh_last_timestamp" and load-more still returns true. onFeedResultHandled still sends its type-2 broadcast only when the result is non-null and getSucceed() is true. onFeedThumbClick still hands 8 to the base handler whatever index the caller passes. A test should check that the header sits at the top of the list and offsets feed positions, that the broadcast fires for success and not for a failure or null, and that the thumbnail index is always 8.